The onboarding screen only shows a swipeable pager of pages. There is no page indicator and no "Get started" button, so users cannot tell where they are or leave onboarding easily. The screen should fill the height and keep an indicator and a "Get started" button pinned at the bottom, below the pager.

Today `RenderContent` builds a `Scaffold` with the `customTopBar` helper. Inside a `Box` it remembers a `PagerState` and puts a bare `ConstraintLayout` around a `HorizontalPager` with `pages.size` pages, each calling `renderPage`. Nothing else is laid out, and the `ConstraintLayout` has no modifier, so it has no reason to span the screen. An existing content class, `OnboardingFragmentRenderContentInvokeLambda3InlinedConstraintLayoutClosure2x2`, is written against `Composer` and changed flags directly, with a scope and a remeasure callback. That makes it hard to extend. The closures for the top bar and for each page have the same problem.

I'll rewrite that class as a plain `@Composable ConstraintLayoutScope.() -> Unit` that takes the fragment and the pager state. It will hold the `HorizontalPager`, plus a bottom column with the `HorizontalPagerIndicator` and an `ActionButton`. I'll pass it as the `content` of a `ConstraintLayout` with `fillMaxHeight()`, so the bottom column really sits at the bottom. The page and top-bar closures become ordinary composable lambdas. I'm also renaming `customTopBar` to `CustomTopBar` to follow Compose naming, which its closure's call already uses. A test should check that the indicator tracks `pagerState` across `pages.size` pages and that the button stays at the bottom.